The comment list adapter should work when it is handed only the list view it fills and its comments. Today it probably depends on a screen passed in separately. Liking a comment from such an adapter should still reach the server and mark the comment liked, so the adapter can be reused wherever a list exists.

As I understand it, the adapter behind the comment list keeps a reference to the screen it runs in. It uses that screen to build rows and to send the like request. Callers probably have to pass that screen in, and that is awkward wherever only the list view is at hand. The list view already knows its screen through its context. So I want the adapter to get its screen from the list rather than from a separate argument. I prefer this to making every caller track the right activity, which can go missing or stale when a screen is rebuilt.

In the comment screen test I want to pin this down. I build a second ListView on the comments screen, wrap a single comment in an adapter given only that list, get its row view and click tvp_comment_like. Then I wait for that comment's like status to become 1. I pick item 13 so it is not the comment liked just before it. I still need to check the adapter's other callers and update them.